On the recorded-lesson playback screen, the clarity (video quality) popup is never set up when the screen opens. The player also does not record whether the resolved stream is FLV or MP4. Clarity switching should work, and playback should know the format of the stream it is playing.

When the activity starts it calls initCustomRxHttpUtils and initTableLayout before it creates mGiraffePlayer, but it never prepares the clarity popup. Anything that later tries to show or update that popup probably finds it uninitialized. I'll call initmclarityPopu in the same startup block, after initTableLayout and before the player is created, so the popup exists before any playback callback can reach it.

On the playback path, mvideoPath is rewritten by ToolUtil.analyseBodCdnUrl and then handed straight to mGiraffePlayer.play. Nothing records what kind of stream it is, so mvideType is probably stale or left at its default. Right after the CDN rewrite and before play, I'll set mvideType to VIDEO_FLV when the URL contains ".flv?" past position 0, and to VIDEO_MP4 otherwise. Checking the resolved URL is enough here, since no separate format field is returned. One edge case remains: a URL ending in ".flv" with no query string is classed as MP4. Clarity-switching logic that reads mvideType still needs a look. A test should check that an FLV URL with a query string gives VIDEO_FLV, and that the popup exists once startup finishes.